The dropdown row for a GET action option, and the other small composable lambdas in the app, are built on unclearly named helper types: `bf.Function3`, `cf.l_2`, `cf.k_2` and `pe.m_2`, with a three-argument method called `N`. This makes the code hard to read. It also means these classes do not present as ordinary Kotlin three-argument functions to code that expects the standard runtime types.

Each of these content lambdas should use the standard Kotlin function, lambda, null-check, equality and Unit types. Their visible behaviour must stay exactly as it is, including the check mark beside the chosen option.

`ActionMenuItem` extends `cf.l_2`, implements `bf.Function3`, and does its work in a method named `N`. That method casts its three arguments to a row scope, a `Composer` and an int of changed flags. It null-checks the receiver through `cf.k_2.f`, and skips the body when `(intValue & 81) == 16` and `composer.r()` holds. Otherwise it reads `getActionSelected()` from the `GetAction`, asserts it is non-null with `cf.k_2.c`, and compares it to `option.getName()` with `cf.k_2.a` to decide whether to draw the "Selected" check icon. It returns `pe.m_2.a`. What those helpers are is unclear from their names. They probably act as a lambda base class, intrinsic checks and a Unit value. Anything calling this as a standard `kotlin.jvm.functions.Function3` would look for `invoke`, not `N`.

The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. `N` becomes `invoke`. The three checks map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I could wrap or alias the old helpers instead, but that keeps the confusing names and still leaves the method name wrong, so I am switching to the runtime types directly. The constructor's call to the superclass needs a look to confirm it passes the arity Lambda expects.

The rule that names have to be unique within an action is unchanged. `areEqual` gives plain null-aware equality, so the check mark still goes on the option whose name matches the selection. `actionSelected` is read again and asserted non-null right before the comparison, so a null selection still throws there rather than falling through to the unmarked branch. The skip condition on mask 81 stays as it is. A null receiver should still fail with an exception naming `$this$DropdownMenuItem`.

The same pattern runs through the other content lambdas: `DropdownItemContent`, `SaveButtonLambda`, `NextButtonContent` and `NotificationThumbnailContent`. They all need to move together so nothing still depends on the old base class, `N`, or `pe.m_2`. Any remaining call sites that invoke `N` directly need to be found and switched to `invoke`.

A test should invoke the lambda through the standard `Function3` interface and check four things:
- The call returns `Unit.INSTANCE`.
- A null receiver throws.
- The check icon appears only when the selected name equals the option name.
- The body is skipped exactly when `(changed & 81) == 16` and the composer allows skipping.